The privacy, permission and intro links in the ad bottom view all go through one shared click listener that picks the page to open by a bare integer index (0, 1, 2). The link-to-page mapping lives only in a comment, so one wrong number sends a tap to the wrong page. Each link should clearly open its own page of the bound ad.

Today, when the view binds a PictureTextExpressAd, each of privacyView, permissionView and introView gets its own AdLinkClickListener built from the view, the ad and an index. The only thing saying which index means privacy, permission or intro is a comment above them. I want each listener to say at its own call site what it opens. So I am replacing the indexed class with small lambdas that call openPrivacyUrl, openPermissionUrl or openIntroUrl with this and ad. I am not adding named constants for the indices, because that would still funnel every link through one switch on a number. The existing null checks on each view stay as they are.

Once this file stops using AdLinkClickListener, its import goes. Whether any other code still uses that class needs a look before it can be deleted. I also need to confirm that the three open helpers exist and take the view and the ad. A test should tap each of the three views and check that it opens only its own page for the bound ad, with privacy, permission and intro never swapped.